Several test classes each carry their own copy of the same helpers: one runs raw SQL statements straight against the database and commits, and one fetches the first value of a query. Keep a single shared copy in the test support code so the duplicates can go and later fixes happen in one place.

Right now RelayPlatesTest, ShiftsTest and WorkflowTest each define a static sql(String...) that opens a connection through MXServer's DBManager, executes each statement on one Statement and commits. The first two also define one(String), which returns the first column of the first row or null. The copies are the same, so any change to connection handling would have to be made three times. The shared test helper class Host already serves these tests with user(userId), so I'm putting public static sql and one there with the same bodies and behaviour: try-with-resources, commit after the loop, and null on no rows.

The callers can then statically import testsupport.Host.sql and testsupport.Host.one, keeping every call site unchanged, and drop their local copies and the now-unused java.sql imports. WorkflowTest still uses Connection, PreparedStatement and ResultSet for its q helper, so only Statement goes from that file. The tests that already exist should pin down that the helpers behave as before. RfqTest also calls sql, and it probably needs a check to see where that comes from.